The `inflate` methods in the view binding classes mark their `parent` parameter with `@Nullable3`. That is not the standard nullability annotation, and these classes do not import anything that provides it. Mark the parameter with AndroidX's `@Nullable`, so the classes compile and tools and callers correctly read the parent as optional.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` already imports `androidx.annotation.NonNull` for the inflater, but its `parent` carries `@Nullable3`. It is unclear where that name would come from, since nothing in these imports supplies it. The rest of the method inflates with attach set to false and adds the view by hand, and it is probably fine as is. The parent can legitimately be null when no attachment is requested, so `@Nullable` from the same AndroidX package is the right marker and matches the existing `@NonNull` import. I prefer that to defining a local annotation with the odd name.

The fix is to add the `androidx.annotation.Nullable` import and swap the annotation, with no change in behaviour. The null-parent-with-attach case still throws `NullPointerException`, as the comments say. The same pattern runs through many binding classes, so I need to search the whole project for every remaining `@Nullable3` use. A successful compile is the main check. Lint should then report no unknown-annotation errors.